Calls to NoteLoggers.untitledLogger.log across the codebase pass the log level as a bare number, 3. The meaning is unclear at a glance, and one file even needs a comment to explain it. Call sites should state their level by its standard Android name, with logging behaviour unchanged.

In BaseActivity, the branch that skips showing the panel because the activity is finishing calls NoteLoggers.untitledLogger.log(3, TAG, ...). The 3 is Android's debug priority, but nothing at the call site says so. The same bare literal appears in many Java and Kotlin files, and MarkItemParser keeps a "3 is Log.DEBUG" comment just to explain it. I'm replacing the literal with Log.DEBUG, whose value is 3, so the level passed and what gets logged stay exactly the same.

I'm using the platform constant and not a project-specific one, because it is the level the logger already speaks in. Each file needs an android.util.Log import unless it already has one. BaseActivity needs it. StaticsHandwrittenAreaCntEvent and MarkItemParser show no new import, so I still need to confirm Log resolves in those two files. The MarkItemParser comment can go once the constant speaks for itself. Since nothing changes at runtime, a clean compile is the real check. A test at most confirms that the logger still receives level 3.